In the saved-pictures grid, a cell can show a different picture from the one that opens when it is tapped, which is most noticeable on the first cells drawn. Each cell should show the image that sits at its position in the grid's newest-first order, so tapping opens the picture the user sees.

In `ImageAdapter.getView` I currently decode `itemList.get(position)` first and only then re-sort the whole list in descending string order. On the first call the list is still in whatever order the items were added. So that cell gets the bitmap for that index in the unsorted order, and the list is reordered right after. Anything that later reads `itemList` at that position, which is probably the tap handler, then sees a different path. The smallest fix is to sort before decoding, so the lookup and every later read agree on the same order.

Sorting once when items are added would be tidier and would avoid re-sorting on every call. With a large folder that repeated work adds up. But it means changing the loading code, so I keep this fix local. The sort is idempotent, and reusing `convertView` does not affect it. A test should add two pictures of different widths, call `getView` for each position, and check that each cell's bitmap width matches a fresh decode of `itemList.get(position)`.